The test helper that posts a plugin call and waits for the bridge's answer waits by sleeping in real time rather than by running the phone. Answers that depend on delayed work on the phone may never arrive, and a call that gets no answer wastes real seconds. Tests should wait in phone time instead.

Today `AppHost.call` posts the call and then loops up to 1000 times. Each pass calls `settle()`, scans `answers` for the matching `callbackId`, and then does `sleep(10)`. Sleeping only burns wall-clock time. As far as I can tell it does nothing to move the phone forward, so any answer that is scheduled for later probably never comes, and the loop just runs out the clock before returning null. `host.run(50)` looks like the right way to wait, since it runs the phone for a slice of its own time. I'll loop 200 times, checking `host.answers()` (which settles on its own) before each run. That keeps the documented bound of 10 s, now counted in phone time, and still returns null on timeout.

I'm moving the helper into `HostTest` next to `data()`. It is test policy built on public `AppHost` pieces (`post`, `answers`, `run`), so `AppHost` stays a plain host. That means `AppTest`'s direct `host.call(...)` uses, such as the `EEWAlarm` cancel, `requestBatteryOptimization` and `scheduleTest` checks, must switch to the inherited `call`. Any other test that uses `host.call` probably needs the same change. A test should show that an answer the bridge sends only after a delay on the phone still comes back, and that an unanswered call yields null.